Publishing a topic with photos can leave the user with no feedback. If the server response cannot be parsed, nothing is reported. If image processing fails before upload, the progress dialog may stay on screen. Picking a photo from the gallery can crash the screen when the media query returns no usable row. Each of these failures should show a message or fail quietly instead of hanging or crashing.

Three failure paths in PublishTopicActivity end badly. In the upload response handler, a JSONException is only printed, so the user gets no message. The upload call sits inside a condition. When that condition fails, which is probably the case where the images couldn't be prepared, there is no else branch, so nothing happens and any progress dialog shown beforehand stays up. In the gallery result handling, the Cursor from getContentResolver().query is used without checks. moveToFirst's result is ignored, and getString can throw on an empty cursor or a bad column index, which kills the activity.

I'll add showToast("数据异常") in the JSON catch. I'll add an else branch that calls removeProgressDialog() and shows "图片处理失败". I'll wrap the cursor work in a try that catches RuntimeException, with c.close() in finally so the cursor is always released. A null cursor would still throw from c.close() in the finally block, and I need to check whether query can return null here. Tests should pin down three things: a malformed response shows the toast, a failed image step dismisses the dialog, and an empty cursor leaves pics unchanged without crashing.